After pinning or unpinning a shop on its company screen, the confirmation message ("Магазин добавлен в мои магазины" or "Магазин удалён из моих магазинов") stays behind. If the user goes back to the "Магазины" list and opens a different shop, that shop's screen shows the first shop's old message, as if something had just happened there. Each message should appear once, on the screen where the action happened, and never carry over to another shop. The end-to-end pin test should cover this: pin and unpin one shop, go back, open a second shop, and check that it shows no message.

Today the pin code in syncPinChange writes the confirmation text into CompanyUi2.messages by setting its value. The value then stays there. The company screen reads it when it opens, so any company screen opened later gets the last text again. The tests rely on this too. CompanyScreenPinTest polls CompanyUi2.messages.value for the exact string, and PinToggleTest resets it to null before each step. That reset is the only thing that keeps one assertion from seeing the previous one's text.

The fix is to make messages a one-shot event that is emitted and collected, probably a shared flow with no replay, so syncPinChange emits the text instead of storing it. I could instead clear the value when the screen closes, but the state would still outlive the screen, and every new consumer would have to remember to clear it. With an event, a screen that was not listening when the pin finished never sees the text. That also fits how ConfirmationUi.events is already collected.

The test changes follow from this. There is no value to poll, so this test checks the text on screen through texts(), which is also the user's view. PinToggleTest collects the flow into a synchronized list and checks the list. It expects one message after the pin and two after the unpin, and it no longer resets anything by hand.

For the stale-message check, I take the single resumed ComponentActivity and call its onBackPressedDispatcher. The first back may only dismiss the message before a second one leaves the screen. So I press back at most four times, only while the "Добавить в мои магазины" label is still visible, and step a few frames after each press. Then I scroll from "Аптека Здоровье" to "Лапка", open it, wait for its pin label, and use a short idleUntil(3) to assert that neither message text appears. If it fails, the screen's texts go into the failure message. Other files still need a look: anything else that reads CompanyUi2.messages.value has to become a collector.